Opening Settings from the account tab is written out twice in this test class: once for the first opening and once for reopening after a change leads back to the account tab. The two copies can drift apart, and only the reopening path waits for the account tab before it looks for the greeting. Settings should be opened one way, every time.

Right now `settings` builds the account tab, finds the "Hello, Ann" view, climbs to the nearest parent that has click listeners, and clicks it. It then waits until the top fragment is a `SettingsFragment` showing "Identity check", resetting `settingsList` to position 0 on each poll. `settingsAgain` repeats the same steps, except that it first waits until the top view's texts contain "Hello, Ann". The comment explaining why the list is scrolled back to 0 appears only in `settings`.

I'll have `settings` call `settingsAgain` on the activity returned by `accountTab`. That leaves a single path. It also means the first opening now waits for the greeting before calling `find`, which does no harm when the greeting is already there. The scroll comment moves into the shared function, and the doc comment changes to cover both the first opening and later ones. I am folding into the existing function rather than adding a third helper, because `settingsAgain` already does the full job. The `checked` parameter still goes only to `accountTab`. The callers of both functions keep their signatures, so no other tests need to change. The existing tests that go through Settings serve as the check that behaviour is unchanged.